The dialog callback that fills in a custom dialog's layout has no single agreed name. Call sites override `onBindView`, `bindView` or `onViewCreated`, and none of those says clearly that it runs when the layout is inflated. We want one clear callback name used the same way everywhere, so dialog code reads consistently and new callers don't guess wrong.

In this activity, two `DialogListener` anonymous classes override `onBindView(View)`: one sets up the protocol dialog with its close button, title and webView, and the other wires the force-read text. The Javadoc on `releaseWebView` also says `webView` stays null if the dialog is dismissed before `onBindView` runs. Elsewhere the same callback appears as `bindView` in `DialogUtils` and `BillRepayVerifyActivity`, and as `onViewCreated` in `BorrowMoneyActivity`. I'm renaming the interface method to `onViewInflated`, which says exactly when it fires. I prefer that to keeping one of the existing names, because `onViewCreated` reads like the Fragment lifecycle method and `bindView` sounds like adapter binding.

Because these are overrides, any caller that isn't renamed will fail to compile against the interface rather than silently stop being called. I still need to find every implementation, the interface declaration itself, and the place `CommonDialogFragment` invokes it. The Javadoc needs updating too so it doesn't name a method that no longer exists. Behavior should not change. A check should confirm the protocol dialog still gets its title and close listener, and that `releaseWebView` still handles a null `webView`.